The int and boolean variants of XmlHelper.getAttributeValue pass their null default through an explicit (String) cast that the compiler does not need. The cast adds noise and probably draws redundant-cast warnings. I want this cleared up, matching the same cleanup elsewhere, with behaviour exactly as it is now.

Both the int and boolean overloads of getAttributeValue call the String-returning overload with (String) null as the default value. They then parse the result, falling back to defValue when HelpFunction.isEmpty reports it empty. The cast only matters if a bare null could match more than one overload. The other two overloads here take a primitive int and a primitive boolean in the fourth position, and a primitive cannot take null. So overload resolution should already pick the String variant, and the cast does nothing.

I drop the cast in both places rather than, say, adding a dedicated two-argument helper, because that would widen the API for no gain. The edge case is any other reference-typed fourth-parameter overload of getAttributeValue. If one exists, a bare null becomes ambiguous or binds elsewhere, so I still need to check the full set of overloads. A test should pin down that a missing or empty attribute still returns defValue for both int and boolean, and that a non-numeric value still reaches the NumberFormatException path.